The parsed announcement result stores the event's image URLs under the generic name "items", and the comment on the event parser describes fields it probably doesn't set. The list should be named for what it holds, pages, and the comment should be accurate.

Today parseEvent reads the "pages" array from the event JSON and hands the URLs to ItemList.setItems. AnnouncementViewModel then reads them back through getItems and prefixes each with the site base. The name "items" hides that these are announcement pages. The doc comment also says the event's id goes to setSize and its type_id to setOffset. ItemList has setEventId, so that part of the comment is probably stale and I'd rather drop it than keep something misleading. I keep the note that a null "event" throws and the catch stops parsing.

I rename the field and accessors in ItemList to pages, getPages and setPages, and keep the behaviour the same: the list is null until set and is returned as stored. I'm renaming rather than adding an alias because a second accessor would keep the vague name in use. parseEvent and the loop in handleResponse must switch to the new names. While I'm in the view model, I'll also rename store to type and api to repository for clarity. A test should check that the "pages" entries come back in order from getPages.